The check in FcmService that decides whether a push is meant for the signed-in account is harder to read than it needs to be: a mutable flag, then an override, plus a duplicated comment. Make it one clear expression with exactly the same behaviour.

Right now isForThisAccount is a var that starts as memberCode.isNullOrEmpty(). When memberCode is non-empty, it is reassigned to accountData != null && accountData.code == memberCode. The logic is correct, but the reassignment and the two comments saying the same thing make a simple rule look complicated. The later code reads this flag, so it has to stay easy to trust.

I can fold it into one immutable val: memberCode.isNullOrEmpty() || accountData?.code == memberCode. This is equivalent. When memberCode is null or empty, the left side short-circuits to true. Otherwise memberCode is a non-empty string, so a null accountData gives a null code, which never equals it. That keeps the old null guard without writing it out. I'll merge the two comments into one and leave the nearby comment about the account refresh alone. Nothing else needs to change.

A test should cover five cases: null memberCode, empty memberCode, matching and mismatching codes, and a null account with a non-empty code.